The COM wrapper classes for the WbemScripting interfaces build their Variant arguments with bare numeric type codes, such as (short) 3 for a 32-bit long and (short) 8 for a string. Readers have to remember or look up what each number means, and several places carry comments only to decode them. A mistyped digit would compile cleanly and send the wrong type to the COM call. Each Variant's type should be readable from its name at the call site, across the ISWbemServicesEx wrapper and its sibling wrappers. Behaviour and argument order must not change.

In the ISWbemServicesEx wrapper, every put and putAsync overload builds a Variant array and passes it to vtblCall. put uses slot 104 and putAsync uses slot 108. The flags argument in each overload is created with new Variant(value, (short) 3, false). The first put overload carries a comment, "(short) 3 is VT_I4", whose only job is to explain that number. The same pattern shows up in the sibling wrappers for method sets, named value sets, refreshable items, security and objects. They also use (short) 8 for BSTR and (short) 12 for VARIANT.

The fix is to use the named type constants on Variant at each call site: VT_I4 for the 32-bit ints, VT_BSTR for strings, VT_VARIANT for the null NativeMemory case. These constants probably already exist on Variant, and I still need to check that they are defined with the expected short values. I could add a local constant in each wrapper, or a small factory method such as an int-Variant helper. I'd rather not. A per-class constant duplicates what Variant should own. A factory would change the shape of every call and hide the in/out boolean, which matters here because several slots are out or retval arguments.

Nothing about array order, vtbl slot numbers or the in/out flags changes. The comments that explain slot order and argument order in put and putAsync stay. In ISWbemServicesEx the "(short) 3 is VT_I4" comment becomes redundant and goes away. In other files, comments that mention VT_I4 alongside the number get reworded so they no longer refer to "(short) 3". I should grep every wrapper for the remaining "(short) 3", "(short) 8" and "(short) 12" literals so the style ends up consistent. The edit spans many files beyond this one.

Since the values are meant to be identical, the main risk is a constant whose value differs from the literal it replaces. That can only happen if Variant defines it differently, or if one of the sibling files picks the wrong name when it converts (short) 8 or (short) 12. A test should pin down that Variant.VT_I4 is 3, VT_BSTR is 8 and VT_VARIANT is 12. It should also check that a Variant built with each constant reports the same type as one built with the old literal. That test runs without a live WMI service.